The minigame activities reuse a field called `cnt` for unrelated jobs. In game3 it blocks presses while a drawn picture is on show. In game1, game2 and game4 it marks that the round timer has finished. In game8 it records which side was tapped last. Nothing in the name says which job it does, so each file has to be read closely before it can be touched safely. Each flag should get a name that says what it means, and no game's behaviour should change.

In game3, `cnt` is set to 0 in onCreate. Each of the three button listeners runs only when it is 0. After `change()` and `click(num, i)` run, the listener sets it to 1 and calls `timer()`. The countdown's finish handler resets the image to the question drawable, cancels the timer and clears the flag back to 0. So the field is a busy guard and has nothing to do with counting. The Javadoc above the declaration already describes it that way, which makes the name the only thing that is wrong. I will call it `busy`, because game2 uses the same name for the same kind of press-blocking flag, and I want the two files to read alike.

I considered turning it into a boolean, since it only ever holds 0 or 1. I will keep it an int so the change stays a pure rename. Switching types would touch every comparison and could change behaviour subtly. The set of values and every place the flag is set or read stay exactly as they are: the three listeners, onCreate and the timer's onFinish. Those are the only touch points, and they all have to be renamed together, with the Javadoc updated to match. `adcnt` is a different counter and keeps its name.

The other activities get the same treatment: `timeUp` in game1, game2 and game4, and `lastSide` in game8. Any further uses in the game files I am not editing here still need a look. For tests, the main thing to confirm is that game3 still ignores presses while a picture is shown and accepts them again once the timer's finish handler has run.